Success checks on server responses compare against a bare literal 200, repeated in the lesson-jump helper and the upgrade checker. The success code should come from one named definition, so that callers read clearly and stay consistent if the code ever changes.

In JumpUtil, the getLessonStatus callback tests baseResponse.getCode() == 200 before it switches on classStatus. UpgradeUtil makes the same kind of literal check before it looks at the data. The meaning of 200 is only implied, and every call site holds its own copy of it. I am putting a SUCCESS constant in a ResponseCode type next to BaseResponse in the respone package, then importing it and comparing against it in both places. I prefer this to a helper on BaseResponse such as an isSuccess method because it is the smallest swap. It keeps the comparison visible and leaves BaseResponse alone.

SUCCESS has to hold exactly 200, otherwise behaviour changes. Given that, the branching stays as it is, including the existing rule that a status other than 2, 3, 4 or 5 does nothing. Other raw 200 comparisons probably exist elsewhere in the project and still need a look. A test should pin ResponseCode.SUCCESS to 200.